AlertActionReceiver's shared static scope is typed as a project-local wrapper (ReceiverRef) and not as the standard kotlinx.coroutines CoroutineScope. Other code is moving to the standard coroutine and function types. The scope should be exposed as a real CoroutineScope so callers can use the standard coroutine APIs directly.

The receiver holds one static scope that every instance shares. It is built by ScopeFactory.create from a SupervisorJob combined with IoDispatcher.instance, and it is declared as ReceiverRef. Related classes are already being moved to the standard types. Coroutine bodies now extend SuspendLambda, lambdas implement Function0 and Function2, scopes are CoroutineScope, and launch results are Job. Keeping ReceiverRef here would leave this field out of step with the code that launches work into it, such as the background marking job. The narrow fix is to change the field's declared type and swap the ReceiverRef import for kotlinx.coroutines.CoroutineScope. The initializer, the SupervisorJob and the dispatcher all stay the same.

I still need to check two things. First, that ScopeFactory.create returns something assignable to CoroutineScope. Second, that no other code reads AlertActionReceiver.scope expecting ReceiverRef. Those callers may need the same retyping. A build plus a test that launches into the scope would confirm the marking work still runs on the IO dispatcher.